The recurrence calculation task for an appointment does not build against the current calendar classes. It calls methods on WDRendezVous that no longer exist under those names. NextIdReceiver also calls back into the task for a new ID and for completion, and the task has no such entry points. Creating a new occurrence should compile again and should hand the new event's ID back as the task's result.

RecurrenceCalculator builds the attendee content values through rendezVous.prepareAttendeeData(-1L) and reads the next event ID through WDRendezVous.nextEventId(). WDRendezVous now exposes these as buildAttendeeValues and getNextEventId, so I'll switch the two calls to those names. I won't add aliases on the rendez-vous class. The surrounding API, including eventExists in NextIdReceiver and copy on the reminder collection, is being renamed in the same way, so keeping old names would only leave two vocabularies side by side.

NextIdReceiver calls outer.traiterNouvelId(nextId) once the ID is confirmed valid, and it probably ends the task in its finally block. The task therefore needs two methods. traiterNouvelId stores the ID with setResult, since that ID is what the task produces. terminer calls finish, so the receiver can close the task whether or not the ID was valid. Both can stay package-private because only the receiver uses them. A test should check two cases: when eventExists is true the result is the new ID, and when it is false the task still finishes without a result.